The floating-layer data class and the other bean classes in the SDK mark their fields with annotations whose names (s_c_620hnr, s_c_gc52, from com.s49gmc.s49gmc.s49gmc) are unclear. Nobody can tell from reading them which JSON key feeds which property, or whether a field takes part in (de)serialization. Maintainers want these beans to use the standard, recognisable Gson annotations instead. The JSON keys, property names, types and defaults must stay exactly as they are, so server responses and requests keep mapping the same way while the code becomes readable and maintainable.

FloatingLayerInfo is a Kotlin data class with thirteen var properties, each with a default value. Every property carries two annotations: s_c_620hnr, which takes no arguments, and s_c_gc52(a = "..."), whose argument is the JSON key. Some keys match the property name, such as displayActivity and appInfo. Several do not: entryModules fills kvModules, unionActivity fills unionActivityInfo, vipInfo fills vipPrivilegeInfo, benefitBrief fills welfareInfo, and float_layer_enable is in snake case while the property is floatLayerEnable. Because of those mismatches the key strings cannot simply be dropped.

The names of the two annotation types are unclear, and so is where they are defined. From how they are used, one acts as a flag that includes a field and the other as a name override, which is the pattern of Gson's Expose and SerializedName. So I will swap in com.google.gson.annotations.Expose and SerializedName and copy every key string over unchanged. SerializedName takes its value positionally, so the named argument a goes away. I considered renaming the properties to match the keys so no name annotation would be needed. I rejected that because callers use names like kvModules and welfareInfo, and it would not cover float_layer_enable without an awkward property name. Keeping Expose on every field also matters: if the Gson instance is built to exclude fields without Expose, dropping it would silently empty the beans. Whether it is built that way still needs a look.

The types, nullability and defaults stay the same: floatLayerEnable, floatSideBarPosition and gamecenterInstallTipsFrequence default to 0, the two booleans default to false, and the lists and nested objects default to null. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and Gson probably uses it, which means keys missing from a response keep these defaults. Nested types such as KVModule, UnionActivityInfo, GiftInfoBean, VipPrivilegeInfo and WelfareInfo need the same treatment so the whole tree parses consistently.

The same rewrite applies to the sibling beans: GiftGoodsBean, KVModule, QuickPayVipHintReq, QuerySignByUidBean, QuerySignByUdidBean, UnionActivities and others. In QuerySignByUdidBean the KDoc names s_c_gc52, so that comment should say SerializedName. I also need to confirm that Gson is a declared dependency of the module, and that no keep rules or other code still refer to the old annotation types, so they can be retired.

A test should deserialize a JSON sample that uses the real keys, including float_layer_enable, entryModules, unionActivity, vipInfo and benefitBrief. It should assert that each value lands in the right property and that nested lists of KVModule and GiftInfoBean are populated. A second case should parse an empty object and check the defaults. A round-trip serialization of QuickPayVipHintReq should emit payOrderNo and iapSandbox under those exact keys.